Our network-check helper is called as `NetCheckUtils.a(...)`, and nobody can tell from a call site what it returns. The web view fragment's retry and offline handling should read plainly as "is the network available". Reviewers and future maintainers should not have to open the helper to follow the logic.

In the web view fragment, `showNetworkStatus` and `handleRetry` both gate on `!NetCheckUtils.a(getActivity())`. When the check fails, `showNetworkStatus` turns on the repeat view and wires `handleRetry` as its runnable. `handleRetry` reloads the web view and re-shows the repeat view if the check still fails. The logic is fine. The problem is the one-letter name, which hides that it is a network-availability check. I am renaming the helper method to `isNetworkAvailable` and updating these callers, without changing behaviour. I prefer this to a local wrapper in the fragment because other callers of the helper across the project probably have the same problem and should move to the same name. Those call sites still need a look, since any I miss will fail to compile.

The same cleanup is replacing magic numbers elsewhere, such as the favorites screens switching `isStateShown(4)` to `FrameView.STATE_REPEAT`. I should check whether this fragment's frame view uses any bare state numbers too. A rename needs no new test. Existing behaviour should still hold: repeat shown when offline, retry reloads the page.